After I send a new support ticket, the title and message boxes stop responding to taps. On a phone I can't correct the text and resend after an error. Also, if I leave the new-ticket screen before the server answers, the app can crash when the answer or a network failure arrives. The fields should accept touch again once the request ends, and a late reply should be ignored quietly.

While the request runs, I lock `titleInput` and `messageInput` with `setFocusable(false)`. On Android that also clears focusable-in-touch-mode. Both response paths only call `setFocusable(true)`, which brings back plain focusability but leaves touch mode off. So on a touch screen the fields never take focus again. I could call both setters, but `setFocusableInTouchMode(true)` already sets focusable as well. One call per field in each path restores the state the fields had before the lock, and I'll note in the lock comment that touch mode is covered too.

Both callbacks also assume the fragment is still attached. `listener.onTicketCreated` and `listener.onError` throw if `listener` has become null after the user left. In the error path, the fragment's own `getResources()` can fail once it is detached. In the response path, I check the listener before the status branch, so a detached screen does nothing with either a 200 or an "err" body. In the error path, I show the message only when a listener exists, and I read the string through `createButton.getResources()` rather than the fragment's resources. The other fragments in this batch reach resources in a late callback the same way: through a view.

`setLoading(false)` and the unlocking still run before the guard, and they touch only views the callback already holds. A test should send a ticket, let the server fail, and then check that both fields are focusable in touch mode and that the no-connection error is shown. A second test should leave the screen while the request is pending and check that the late reply causes no crash and no listener call.